The upload form's validation in UploadViewModel checks fields that do not line up with the fields the upload actually sends. A user can therefore submit without a level of study or document type. Submit should refuse an incomplete form before any upload starts.

When the user is signed in, the check in UploadViewModel tests av6.V on currentState.name, then that selectedDepartment, selectedCourse, subject and description are not null. The upload itself (performUpload) reads state.title, force-unwraps selectedDepartment and selectedCourse, and sends selectedLevelOfStudy, selectedDocumentType and accessType. So the gate guards fields the request never uses, and misses two it does use. I will point the blank check at title and replace the subject and description null checks with selectedLevelOfStudy and selectedDocumentType. av6.V is unclear by name; it is probably a blank-string test. Description still goes into the request, and whether it needs its own check is worth a look.

The upload extension calls _uiState.update { it.copy(...) }, so _uiState has to be declared as zs6<UploadState> rather than a raw zs6. Otherwise `it` has no copy. Tests should cover a few cases. A blank title, or a missing level of study or document type, should each land in the error branch and never reach performUpload. A fully filled form should proceed to the upload.